The codebase has lint and style warnings: C-style array declarations such as `String updateProgress[]` and raw generic types such as `new ArrayList()`. These cause unchecked-conversion warnings and obscure the types. The aim is idiomatic Java with no change in behavior, so warnings stay clean and real problems are easier to spot.

In the duplicate-search task, `updateProgress` is declared with the array brackets on the variable name. Later, `imagePathList` is built from a raw `ArrayList` and assigned to a `List<String>`, which compiles only with an unchecked warning. Neither changes behavior, but both show up in inspections. The fix is to put the brackets on the type and to use the diamond operator, so the compiler infers `String` and the warning goes away. I am not suppressing the warning, because that would hide the problem rather than fix it.

The same pattern occurs elsewhere, so I am fixing it across the project in one pass. `LinearSearch` has the same array declaration. `main` in `Test` and the permission callback in `SplashScreen` use `String x[]` parameters. `SplashScreen` also has a redundant cast on `findViewById` and `Boolean.parseBoolean("")`, which is simply `false`. Since the generated bytecode is essentially identical, there is no behavior to test. A clean build with no new warnings is enough.